The wishlist screen can crash in two cases. One is when the server returns a wishlist with an empty item list. The other is when an item moved to the cart is no longer in the local list. In both cases the screen should just carry on, so users don't lose the app over an edge case.

When the wishlist response arrives, the code checks only that wishListData and its items list are non-null. It then takes size() - 1 as the last index, which a debug log reads. With an empty list that index becomes -1, and whatever indexes the list with it probably throws. So the condition should also require the list to be non-empty. That skips the last-item handling entirely, which is better than clamping the index.

In the add-to-cart success path, the code looks up wishListItem with indexOf and calls remove(index) straight away. If the item is missing, perhaps because the list was refreshed in the meantime, indexOf returns -1 and remove(-1) throws. I'll guard the removal with index > -1. The adapter refresh and the rest of the flow still run either way. A test should cover an empty items response and an add-to-cart for an item that is absent from the list. Neither case should crash.